CustomManager refers to its base class, its player-manager return type and the concrete player through unclear one- or two-letter names. That makes it hard to read and to keep in step with the video player library. It should refer to the library's real classes, with no change in behaviour.

Today CustomManager extends b. Its getPlayManager returns a c, built as a fresh a() on each call. Judging from how the code is used, b is probably the GSY base manager, c the player-manager interface, and a the Exo-backed player manager. So I'll extend GSYVideoBaseManager, declare IPlayerManager as the return type, and return a new Exo2PlayerManager. I'm only naming the types. Behaviour should not change: getPlayManager still returns a new instance per call, and the lazily created per-key managers stay as they are until removeManager or clearAllVideo. Renaming the types rather than wrapping them avoids a second layer of indirection.

This has to line up with the other callers. ChatTitleUI also moves to PlayerFactory.setPlayManager(Exo2PlayerManager.class), so both places agree on one player. The other places that still use the short names, and the build dependencies for the exo2 module, still need a look. A test should check that getPlayManager returns an Exo2PlayerManager, a distinct one on each call, and that the project compiles against the library.